Calling setMessage on a CentreProgressDialog changes the text of whichever dialog was created most recently, not the one it was called on. It also returns that other dialog. When two progress dialogs exist, the first one can never have its message changed. setMessage should act on, and return, the dialog it is called on.

Right now setMessage looks up the message TextView through the static customProgressDialog and returns that static field. createDialog overwrites the field every time it runs. So once a second dialog exists, calling setMessage on the first one writes into the second one's layout and hands back the second instance. Callers who chain the return value then end up holding the wrong dialog. The fix is for setMessage to call findViewById on itself and return this. I am not changing how the static field is handled. The focus handler still uses the static instance, and I leave that alone, but I narrow the class comments so they no longer say setMessage depends on it. The null check stays: if the layout has no id_tv_loadingmsg, the text simply isn't set.

A test should create two dialogs and call setMessage on the first. It should check that the first dialog's TextView gets the text, that the second dialog's TextView is unchanged, and that the returned object is the first dialog.